With panes frozen, pressing on the main column header and dragging past its right edge should extend the column selection into the next column beyond the visible range. Today the selection does not take in that column, so extending a column selection across a frozen split fails.

In MouseSelectionHandler the drag logic checks whether the host's range is extendable and whether the dragged-to column, kept in the oddly named editingRow, lies outside the visible range. When it lies to the right, it is clamped with editingRow - (editingRow - lastColumn) - 1. That works out to lastColumn - 1, one column inside the visible range. So the selection stays short rather than stepping one past it, and dragging never pulls in the next column. The fix is to add 1 instead, giving lastColumn + 1, so the extendable range can grow one column per drag step. The other branches, which clamp to the first column or fall back, I leave as they are.

To pin this down, the test selects column 2 and freezes panes. It then presses near the left of MAIN_COL_HEADER and drags to the header's width plus 100 pixels. It asserts the selected range runs from column 0 to column 2. Running through invokeAndWait keeps the event dispatch on the Swing thread.